The limit sync callback in MiningFarmMenu stores the current screen in a throwaway local, typed through its own Screen import, only to type-check it once. This clutters the code. The callback should read directly and keep the same behaviour: refresh an open ScreenBase whenever the synced limit changes.

In the sync callback for tile.limit, the code casts the incoming value to long and assigns it. It then copies Minecraft.m_91087_().f_91080_ into a local named f_91080_, typed as Screen. The only use of that local is an instanceof ScreenBase check, and when the check passes it calls base.m_7856_() to re-initialise the open screen. The local adds nothing, and it is the only reason the Screen import exists. I could give the local a clearer name instead, but a pattern-matching instanceof already binds a typed variable. The simplest fix is to run the instanceof test straight on the expression and bind base there.

Doing that lets me drop the Screen import. The Minecraft import stays, because the callback still uses it. Behaviour does not change. A null current screen still fails the instanceof test, so the refresh is skipped just as before. The gpu sync callback and the other callbacks stay the same. No test is needed beyond a compile check, plus confirming that the open farm screen still refreshes when limit changes.